Chat is only tested by launching the chat screen directly with a hand-built intent, and the contact list test checks only the intent it starts. Nothing proves that choosing an activated contact opens a working chat to that contact and lets a message be sent. The chat screen also fails silently when it has no connection, which makes such failures hard to diagnose.

The contact list test ends by choosing contact 1 with the positive button and checking that the started intent targets ChatActivity with "ada@localhost" as EXTRA_CONTACT_JID. The chat test skips the list and builds ChatActivity from its own intent. So the real route from the list into a chat is split across two tests and never run as one flow. I'll move it into the chat test: start from Host.signedInHome, reuse DelegateListTest.choose on contact 1, get the ChatActivity through Host.next, assert that its contactJid is "ada@localhost", then send and wait for Ada to receive the message. The contact list test then keeps only the inactive-chat toast check and no longer needs the Intent import.

Now that the chat is reached through the real flow, a missing connection could make send fail for no clear reason. Today a null connection surfaces only as a NullPointerException inside the catch-all, which shows the "not connected" toast and logs nothing. I'll throw a named IllegalStateException when the connection is null and log the exception with Log.d, so the toast stays the same but the cause shows up in the log.